The screen test for a deposit opened from a transfer stops once the deposit is opened and the account balance is checked. It never covers what the result's "Nowa lokata" does next. That button should open the offers on their savings section, and that section's deposit offer should start a new deposit's form. The test should cover that follow-on path so it cannot break unnoticed.

Today DepositFromTransferScreensTest sends 2 000 PLN out of the bank and meets the keep-client offer at the check. It opens "Lokata na start" from the transfer's account and asserts the deposit's product name, its 2000.00 balance and the account's remaining 3240.17. The test ends there, on the result screen. Nothing exercises "Nowa lokata". A deposit reached from a transfer's offer rather than from the offers list could easily route that button wrongly, for example back into the transfer, and no test would notice.

I'll extend the same test rather than write a new one, because the starting state (a deposit just opened from a transfer's offer) is expensive to set up and is exactly what matters. After the existing assertions I press "Nowa lokata". The label probably appears more than once on that screen, so I use clickLast, which needs importing along with assertShown. I then wait for "Załóż lokatę" and assert that "Oszczędności", "Lokata na start" and "Lokata na 3 lub 6 miesięcy" are shown, which pins that the offers opened on their savings section. Finally I click "Załóż lokatę" and wait for "Wybierz konto", proving that the offer opens a fresh deposit form. I'll also extend the class comment to describe this path.